The two value types passed to the request-handler callbacks have names that say nothing about what they hold. `Sink` actually describes one load: its uri, the bytes loaded and the load duration. `Signal` actually describes the media a load carries: data type, track type and time range. The types should be renamed for what they describe, and every callback and task that passes them should be updated, so that listener code reads clearly.

Right now `MultiHolder` implements the `RequestHandler` callbacks `onMiss`, `onHold`, `onTimeout` and `onRequestError`, which take a `Sink` and a `Signal`, plus `onReady` and `onFlush`, which take only a `Signal`. The class javadocs already say that `Sink` is a load description (uri, bytesLoaded, loadDurationMs) and `Signal` is media load data (dataType, trackType, startTimeMs, endTimeMs). So the type names are the problem. I'm renaming the classes to `LoadEventInfo` and `MediaLoadData`, which match those descriptions.

I'm keeping the parameter and field names `sink` and `signal` as they are. Renaming them as well would touch every method body and every use of the task fields, for no gain in behavior. This is purely a type rename. `findPair` and the dispatch logic stay the same.

Everything that names these types has to change together, or the build breaks:
- the `RequestHandler` interface signatures,
- the `MultiHolder` overrides,
- the fields and constructors of `ReplyTask` and `ErrorTask`,
- the casts in `ProgressTask`, which use an untyped `signal` but still name the type, so they will fail at compile time if missed.

I should also grep the rest of the project for any leftover `Sink` or `Signal` references. I probably don't need a new test beyond compilation. An existing callback test that builds both objects and checks that `onReady`, `onFlush` and `onRequestError` reach the listener with the same instances would confirm nothing else shifted.